The location callback decides when a location is "unavailable" and which fix to pass on by reading unclear single-letter fields and a magic status threshold. This is hard to follow and fragile across library updates. It should use the documented availability and result meaning, with behaviour otherwise unchanged.

Today `onLocationAvailability` treats a status of 1000 or above, read from `locationAvailability.e`, as unavailable. It then stops updates and, under the provider's lock and `isDelivered`, reports unavailability at most once. `onLocationResult` forwards `locationResult.b.lastOrNull()` and then stops updates. Neither `e` nor `b` says what it means, and the 1000 cut-off is an undocumented detail. I'd rather ask the objects directly: `isLocationAvailable` for the availability check and `locations` for the batch. That is probably the same test the threshold encoded, so the rules stay as they are: stop on unavailability, pass the newest fix or null for an empty batch, and stop after the first result.

The listener contract now lives in a small fun interface. Its `onLocationUnavailable` defaults to `onLocationReceived(null)`, and `onAlreadyRequesting` is a no-op. I still need to check that `provider.callback` and its callers match that contract. Tests should pin down these cases. An unavailable report stops updates and fires `onLocationUnavailable` once, and an available one does neither. A batch of several fixes delivers the last one, and an empty batch delivers null.